The spare-host interceptor still logs through the terse AdLog.d and AdLog.dJoined calls. Every other logging call across the project is moving to descriptive names, and this file has to follow. Once the old short names go away, it will stop compiling. The log output must stay as it is: the okhttp3 version check, the interceptor-tag message, the formal-host failure messages, the spare-host URL line and the transmitter-release note should read the same, at the same points in the request flow, so existing log searches keep working.

Right now SpareHostInterceptor logs at several points. While parsing the okhttp3 user agent it logs the extracted version string. At the start of intercept it logs the request tag. If the first proceed throws an IOException, it logs the localized message. When the status code isn't 200 and spare hosts are configured, it logs the failing code. For each spare host it builds a URL and logs host and URL through the variadic dJoined. On the version313 path it logs before calling exchangeDoneDueToException on the transmitter. All of these go through AdLog.d or AdLog.dJoined. I want them on AdLog.debug and AdLog.debugValues, in line with the rename across the codebase.

I'm doing a straight one-for-one rename and not reshaping anything. I could replace the dJoined call with string concatenation into debug, but then the string would get built even when debug logging is off. Keeping the variadic form in debugValues leaves that choice to the logger. It also keeps the arguments exactly as they are: "use spare host: ", host, ", url: ", url.toString(). I'm not changing any message text or where a call sits. The fallback logic stays untouched: the -1 status on exception, the hostValues lookup by the Integer tag, the version313 branch.

Before this goes in I still need to confirm that AdLog actually provides debug and debugValues with matching signatures, and that debugValues takes varargs. I also need to search for any leftover d or dJoined callers elsewhere before the old names are dropped. There's no behaviour to test beyond compilation. At most, a logging test could check that the spare-host message still comes out as the same joined string.